In the collection screens, a delete or load request that fails on the network leaves the user with nothing. The spinner keeps going, and no message says what happened. A failed delete should show "删除失败" and a failed load should show "加载失败". Either way the refresh should end so the user can retry.

In CollectModel, both request observers have an empty onError. One handles the delete call and the other the load call. When a network error happens, the callback is never called, so the presenter and view get neither success nor failure. The pull-to-refresh spinner therefore never ends. CollectListModel has the same empty handler, so it needs the same fix.

I could add a separate failure callback to the contract. But the view already handles a failed MessageBean through the success path, so I'll reuse that. In onError I call deliver with an anonymous MessageBean whose getMes returns "删除失败" for delete or "加载失败" for load. Its code is left at the default, which is probably 0 and so reads as failure. I still need to confirm that deliver reaches the callback. A test should make the server fail requests, pull down and delete, and then check that the toast shows and translationY returns to 0. It should also check that the list data stays intact and that a later delete succeeds.